The dialog click handlers in FragmentLive name their second parameter `i`. There are four of them, covering the language choice (English/हिंदी) and the theme choice (Light/Dark). The name says nothing about what the value is, and it doesn't match the documented `which` parameter of DialogInterface.OnClickListener. The parameters should carry a meaningful name so the handlers read clearly and match the rest of the codebase's cleanup of vague names. Behaviour stays the same.

FragmentLive builds two AlertDialogs. One sets the locale to "en" or "hi" and pushes it into the configuration. The other writes "light" or "dark" under the "theme" preference and then restarts so onCreateView reads it again. Each of the four anonymous OnClickListener implementations declares `onClick(DialogInterface dialogInterface, int i)`. The int is the button identifier the framework passes in, and none of the handlers read it, since each listener is already bound to one specific button. So the problem is readability only. `i` suggests a loop index. The platform calls this argument `which`, and other listeners being tidied in the project, such as the location-settings dialog, use `dialog, which`.

I'll rename `i` to `which` in all four handlers and leave `dialogInterface` alone, because it already describes itself and renaming it adds churn for no gain. A parameter rename is purely local, and the name isn't referenced anywhere in the bodies, so nothing else in the file has to change. There's also no risk of shadowing an outer variable called `which`, but I'll confirm that by checking the enclosing scope of each handler. No new test is needed. The existing behaviour to preserve is that choosing each button still sets the same locale or theme preference and triggers the same restart.